In the personal center tab, a logged-in user who taps their own header row, the one with their name and avatar, should land on the settings screen. That screen is where the user ID is shown, where the nickname and WeChat id are edited, and where logout lives. This header path is covered neither by the MineFragment test nor by a screenshot of that settings screen.

Today MineFragment's click listener on rlt_user_login checks LoginInfo.getInstance().isLogin. For a logged-in user it routes through ARouter to "/mine/SettingMyInfoActivity", and otherwise it goes to the login screen. The settings a user actually manages from there, meaning nickname, WeChat id, invite code and logout, belong to the settings screen. So I change the logged-in route to "/mine/SettingActivity" and keep the not-logged-in branch as it is. Retargeting the existing route string is simpler than adding a second entry point. It probably relies on SettingActivity already being registered under that path, which I still need to check.

In MineFragmentTest I extend the J45 flow after the help screen. I pause briefly, click rlt_user_login, and expect openStarted to yield a SettingActivity. The test then pins down that mTvUserId eventually shows the backend user's "userId", because the value arrives asynchronously and needs waitUntil. It also checks that the "用户ID" label is present, and I capture a J46 screenshot. The class comment gains the J46 clause. SettingActivityTest covers the WeChat id editor separately. It checks both the stored "weixin" value and BaseInfo's cached user after saving.